When the system kills and later recreates the wallpaper preview screen, for example after process death or some configuration changes, the screen crashes. Its current wallpaper lives only in a static companion field that start() fills, and that field is empty again after recreation. The preview should come back showing the same wallpaper instead of throwing.

Right now currentWallpaper is a companion-object var. start() sets it before launching, and the code reads it with !! everywhere. The comment on it already warns that opening the screen without start() throws on first use. A system-recreated activity is exactly that case: the process is fresh, the static is null, and initData reaches the first !! and crashes. The fix is to keep the wallpaper in the instance state. In onSaveInstanceState I put it under a "wallpaper" key with putSerializable. At the start of initData, before ThemeHelper or anything else that might read it, I restore it from savedInstanceState when the value is present.

I'm keeping the companion field rather than turning it into an intent extra. Every reader uses the static, and rewiring all of them is a bigger change than this bug needs. This approach relies on WallpaperItem being Serializable, which I still need to confirm; if it isn't, it has to become Serializable. Restoring only when the saved value is non-null means a normal first launch keeps what start() set. A test should recreate the activity with the static cleared and check that the same wallpaper appears without a crash.